Changing the widget's text colour, size or background on the settings screen sometimes has no effect until the next battery broadcast, or has no effect at all. The widget should redraw as soon as a setting is picked, for as long as the service runs.

In MyBatteryReceiver the service builds an OnSharedPreferenceChangeListener as a local variable inside the method that reads "color" from SP. Once that method returns, nothing in the service refers to the listener any more. SharedPreferences keeps its listeners only weakly, so a garbage collection can drop it at any moment. After that, picking a colour, size or background on the settings screen never reaches the service, and the widget stays as it was until something else redraws it. That is why the behaviour looks random.

The fix is to hold the listener in a field of the service, so it lives as long as the service does. I keep the anonymous class as it is and assign it to the field. I also note in a comment why the field must stay. The method may run more than once. Each run assigns a new listener, so only the latest one is kept alive, and earlier ones can still be collected. Whether each run registers again, and whether the service should unregister when it is destroyed, still needs a look.

A test should place the widget, start the service and force System.gc(). It should then pick a colour, size and background on the settings screen and check that the widget redraws at once. A second test should store values that match no choice, such as "PURPLE", and check that the colour, size and background picked before are kept.